The settings job tests are longer and more repetitive than they need to be. The About screen check makes four separate assertions, one per text field. The feedback tests look up the name, email and message fields and the submit button by hand, again and again, in more than one test. The notification-switch doc comment is also wordier than it has to be. I want these tests shorter and easier to scan, with no change in what they check. The About texts should be compared in one readable line, and filling in and sending the feedback form should be a single step.

Today the `text(Activity, int)` helper returns the string of a single `TextView`. The About test uses it once to wait for the app name, then makes four `assertEquals` calls for the version, company, email and site. The feedback happy-path test holds four locals: `name`, `email`, `message` and `submit`. It sets name and email, clicks, checks the empty-message error, sets the message and clicks again. At the end it joins the three fields' texts and compares them to the empty string to show the form was cleared. The unauthorised/offline test repeats the same three `setText` calls and the click inline.

The need is readability, not a bug. The upload job tests are being tightened in the same pass, with one-line provider overrides and a varargs `type` helper, so these settings tests should read the same way.

For the views, I'll turn `text` into a varargs helper that joins the texts of all given ids with "|". With one id, `b.substring(1)` just drops the leading bar, so the existing `waitFor` on the app name works unchanged. The About check becomes one assertion against "1.0|Fan Apps|contact@example.com|https://example.com". A failing run then shows all four values together, which I find more useful than stopping at the first mismatch. The same helper also replaces the string concatenation for the cleared feedback form. It is stronger there, too: "||" pins three separate empty fields. The old concatenation equalled "" as well, but it could not tell which field held what. One edge case: a separator inside a text would make the result ambiguous, but none of these values contain "|".

For the form, I'll add `fill(feedback, name, email, message)`. It sets all three fields, clicks `button_fb_submit`, and returns the message `EditText` so the caller can read its error. I considered a helper that only sets text and leaves clicking to the caller. But every use here sets the fields and then submits, so folding the click in removes the most lines. The first call passes an empty message to trigger `cannot_empty`. The second call passes "Great app" and re-sets name and email to the same values, so nothing changes in what the activity sees.

One ordering point needs care in `feedbackUnauthorisedAndOffline`. Today the fields are filled before `server.setSecret("x")`, and only the click comes after it. With `fill`, the typing moves after `setSecret`. That is fine, because setting text does not reach the server, and the click still follows the secret change. I also need to check that the `EditText` import stays in use; it does, since `fill` returns one.

The tests should keep pinning what they pin now. The About screen shows the expected four values, with the email row visible and the contact row gone, and the WebView data contains "for fans". Submitting without a message sets the `cannot_empty` error. A successful send shows the "Feedback sent" toast, clears all three fields, and stores "Ann", "ann@example.com" and "Great app" on the server. The unauthorised path still ends in the `error_unauth_access` AlertDialog. I'll also shorten the notification-switch doc comment so it says the same thing in fewer words.